When a reader asks for a transaction signature, a three-minute timeout is scheduled that fails the transaction with a signature timeout. That timeout still fires after the signature has been collected or the collection has been canceled. A finished transaction can then get a second, wrong failure command. Once a signature is collected or canceled, the pending timeout for that transaction should do nothing. Only transactions still waiting for a signature when the time runs out should fail with a timeout.

Right now the awaiting-signature reducer builds a key from SIGNATURE_TAG_PREFIX, the reader tag and the transaction id. It schedules a block on eventsLoop for INTERVAL_M minutes, and that block always sends TransactionSignatureCollectorReaderCommand.Failed. Neither the Collected reducer nor the Canceled reducer does anything about that scheduled block. So three minutes later the reader gets a timeout failure for a transaction that already finished.

The code suggests an alternative: cancel the scheduled task by its tag from the Collected and Canceled paths. I'm not sure eventsLoop exposes a cancel by tag, and that would still need a look. Even if it does, a cancel can lose a race with a task that is already starting to run. Instead I'll keep a concurrent set of transaction ids that are still awaiting a signature. The id is added when the timeout is scheduled and removed in both Collected and Canceled. The timeout block runs only if it is the one that removes the id. Using ConcurrentHashMap.newKeySet, whose remove reports whether the id was present, makes "first one wins" atomic. That matters because the timer and the state observer may run on different threads.

Edge cases:
- In Collected, the id must be removed before the isDetachedFromReader early return, so a detached collection still disarms the timer.
- If the awaiting state arrives twice for the same id, both timers check the same entry, and only one of them can fire.
- Ids removed by the timer or by completion don't pile up in the set.

Tests should pin down three cases. A collect before the timeout sends no Failed timeout. A cancel before the timeout sends only the cancel failure. A transaction left awaiting past the interval still fails with SignatureTimeout.